The course-list parser leaks the input stream and HTTP connection in some cases. When Protobuf parsing throws an IOException, and when the response is not handled by the later parsing block, nothing closes them. Every path through the parser should release both.

Right now `run()` first tries Protobuf when `contentType` contains "application/x-protobuf". Its `catch (IOException e)` only prints the stack trace, so a failed parse leaves `stream` and `connection` open. The later parsing block calls `ConnectionCloser.close(stream, connection)` only at its end, under its own condition. When that condition is false, nothing releases the resources. Over many requests this probably exhausts connections.

I'll add the same `ConnectionCloser.close(stream, connection)` call in the IOException catch, and an else on the later block that also closes. I'm keeping the existing helper instead of adding a finally, because it matches how the file already closes things. The catch now also closes resources, so I'll reword the comment from "only logged" to "logged". A protobuf response may now reach the new else and close resources that were already closed. I still need to check that `ConnectionCloser` tolerates closing twice. Tests should confirm that the stream and connection are closed after a failing Protobuf parse and after an unrecognised content type.